When one event opens several dialog scripts at once, they currently appear in reverse order, because they are opened from last to first. Players should see them in the order the table lists them, and the caller should still get back the first script's form.

Right now the loop walks `ids` backwards, on the assumption that the dialog stack shows the most recently pushed form first. Because of that, the form left in `first` at the end belongs to `ids[0]`, since it is opened last. That assumption no longer holds: forms opened in the same frame now show in the order they were opened. So the reverse walk makes the display order come out backwards. I will walk `ids` forwards. Each form gets `eventType` and `itemIndex` set when `position` is not -1, and I keep the first form opened as the return value. I do this with an explicit null check instead of relying on which iteration runs last.

If `ids` is empty, `first` stays null, same as before. The ordering itself comes from how `openDialog` queues forms in a frame. That change lives elsewhere and still needs checking. A test should open a row with two or more ids and assert two things: the displayed order matches `ids`, and the returned form is the one for `ids[0]` with `eventType` and `itemIndex` set.